The helper that fills views with translated text has an unreadable name. Call sites read as `f.d(...)` or `f.e(...)`, and nothing tells a reader what the call does. I want these calls to say plainly what they do, so that the translation setup in screens and adapters is easy to follow and to maintain.

Right now `setupTranslations` in this dialog ends with `f.d("submit", submit)`, and that call lives in `androidx.recyclerview.widget`. From the other call sites, `d` takes a key and a view, and `e` takes a key, a default string and a view. The comment in the menu adapter says this puts the text for the key, or the default text, into the view. Neither the class name nor the method names carry any of that. I'll rename the class to `Translations` and merge both methods into an overloaded `setTranslatedText`, one form with two arguments and one with three, so the argument count still picks the behaviour. I'm keeping the package as it is, because moving it would touch far more imports and belongs in a separate change.

Every caller must change in the same step. Some import `f`, others use the fully qualified name, and if any call is missed the build fails. The neighbouring helpers (`d_2.d`, `a_2.g`, `b_2.f`) are just as unclear, but I'm leaving them for now to keep this change narrow. A test should check that the key-only form sets the translated text, and that the three-argument form falls back to the default when the key is missing.